The Maiba chat-history deep link still asks the onboarding manager whether onboarding is done through an old check. Callers are being moved to the agent-onboarding check that takes a lazy handle. This deep-link path should answer from that same source as the rest.

The suspend block in MaibaChatHistoryDeepLinkHandler's handleDeepLink reads onboarding state. On label 0 it returns MaibaOnboardingManagerImpl.checkMaibaOnboarded(this.this$0.connectivityProvider), a boxed Boolean that the parent unboxes to pick the onboarding branch. The reply delegate's isOnboarded block and its showFab check are being moved to isAgentOnboarded, which takes a shared.Lazy2. If this handler stays on the old check, the deep link could decide onboarding differently from the FAB and the reply flow.

I'll call isAgentOnboarded the same way the delegate does and cast the field to shared.Lazy2, which needs the import. The field is named connectivityProvider, which is an odd name for an onboarding manager handle. I still need to confirm that the object it holds really is a Lazy2 that resolves to the onboarding manager, because a wrong type would fail at the cast at runtime. A test should pin down that the onboarded and not-onboarded states each send the deep link down the expected branch.